The measurement and photo screens have moved to a reworked model. Measurement rows, database measurement objects, photo uploads, the photo viewer's item state, the picker's state and the user loader now use different names and types. The collector that routes flow values to these screens and repositories still uses the old ones, so it no longer fits them. It needs to line up with the current model without changing behaviour. The measurements overview, photo picker, photo viewer, measurement repository and uploader should receive the same data as before, so those screens keep showing measurements and photos correctly.

This collector is a single `emit` that switches on `kind` and pushes each value into its target. Kind 0 fills the measurements overview. The picker branch turns stored photos into picker cells and a capacity figure. The viewer branch finds the current photo by the `photo_id` saved argument and builds the item list. Kinds 21 to 23 feed the measurement repository and the photo uploader. Kind 11 reads the user's unit systems before building the value screen. Each branch uses names that belong to the older model, and those names have moved.

The branches have to follow the new shapes one by one. The overview rows are now typed `MeasurementViewState`, which is what the progress repository's `rows` produces, so kind 0 can cast to a list of those rather than a bare `List<*>`. Generics are erased, so the cast is unchecked and only documents intent. The picker cell now takes the photo's `type` as its third argument, and the state field for what is left is `limit`. The viewer model exposes `savedStateHandle`, as the gallery view model does. The viewer item takes a `title` rather than `createdOn`, and its `url` has to be a non-null string. The photo's `url` is probably nullable now, so I use `orEmpty()` and an image with no address gets an empty string.

For the repository, the database rows are now `DBBodyMeasurementObject`. The event-record mapping lives as an extension in the UI common package, so I call `it.toEventRecord()` directly and drop the mapper object import. For the uploader, stored photo entities convert with `toEntity()`, which matches how the tagged collector's kind 27 already converts them. Kind 22 still sorts the result by `id`, and kind 23 still appends one converted photo to the target list. The user loader is now `loadUserWithDiary()`, as the progress repository uses it. Kind 11 calls it twice, once for `measurementSystem` and once for `lengthMeasurementSystem`, and I keep that as it is.

I am considering adapters that keep the old names alive. They would leave two vocabularies side by side while the surrounding files have already moved, and the tagged collector and the new gallery model both use the new names. Renaming at the call sites keeps every branch's logic as it is: the same date format, the same sort, the same `MeasurementsUiState(measurements, false)`.

Some edge cases stay as they are. In the viewer branch, the missing `photo_id` check sits inside `indexOfFirst`, so it throws only when there is at least one photo to test. The existing comment describes this, and I leave it in place. With no photos the index is -1 and the item list is empty. In the viewer branch, a null photo address now becomes an empty string rather than failing. The picker still parses the address with `Uri.parse(it.url)`. Whether that field can be null on the picker's input type still needs a look.

A test should pin down the following. Kind 0 sets the overview state with the given rows and `false`. The picker gets one existing-draft cell per photo, carrying its type, and `limit` equals the remaining count. The viewer computes the right index and formats `title` as "d MMMM yyyy". A null photo `url` gives an empty string. Kind 21 maps database objects into `measurementsState`. Kind 22 publishes converted uploads sorted by `id`. Other callers of the old names in files I have not opened may need the same renames.